The mission entry task no longer builds against the current HTTP client and decryption helper. It still uses the client's old log tag and its old names for the request body and the GET/POST switch. It also builds the old two-argument decryptor, and its reference to the app's string resources does not resolve. Mission entry requests should compile again and still go out as logged POSTs carrying the JSON body and headers. Decrypting the environment data should work as before.

MissionEntryTask sends its request by setting fields on a StampHttpClient directly. It sets the url, param, isGet and requestCode fields, then runs createRequest() through HttpRequestTask with a PostRequestCallback that carries the headers. The three requestPost() debug logs use StampHttpClient.TAG. The client now names its body field body and its method switch useGet, and the tag this caller should log under is TAG2. The param and isGet assignments therefore point at names that no longer exist. I rename the fields and tag in place. I keep the direct-field style instead of adding a setter or builder, because the surrounding code, including the comment about setting fields directly, is built around it. Other callers probably need the same renames, so I still need to check them.

In the decryption step, the secret is the resource string R.string.z followed by the environment name. That is passed to a CryptManager built with the encrypted data and a 0. I switch to BaseDecryptor, which takes only the encrypted data, and keep decrypt(secret) and the way the secret is formed unchanged. The R reference probably failed because the import was missing, so I import the app's R and BaseDecryptor.

Two behaviours must not change: useGet stays false, so the request is still a POST, and requestCode is still the currentTimeMillis value. A test should check that the request sent is a POST to the environment URL with the JSON body and headers. It should also check that decrypting known data under the environment secret gives the same text the old path gave, and that empty requestJson still takes the else branch without sending anything.